In the wallet details screen, a scan-payment enrolment of the non-type-0 kind that is still awaiting review (status 0) is labelled 未通过 (not approved). That misleads merchants into thinking they were rejected. It should read 审核中 (under review), as the type-0 record already does.

In WalletDetailsActivity, payOpen labels the non-type-0 merchant record on tv_wallet_details_scan_on. Its switch maps status 0 to 未通过, and its doc comment says so explicitly, while the type-0 record shows status 0 as 审核中. So a merchant whose second enrolment was just submitted and is pending sees it reported as rejected. The fix is to make case 0 set 审核中 and to update the comment to say it matches the type-0 record. The other cases, such as 未提交 and status 1, which saves IsOpenLaKaLaPayment, keep their current behaviour.

For the test in WalletTest, I'll store a Merchants record with ShopCode S0001, MerchantType 1 and Status 0 on the fake server, open the wallet, and assert that the scan label's text is 审核中. That pins down the label that was wrong without touching the other statuses.